The quantity picker brick on the registry quick view no longer lines up with the current text component, font attribute and view-model APIs. It still uses the old names for the item, the quantity text, the font attribute arguments and the component setters, so it fails against the updated interfaces used by neighbouring bricks. It should build against the current APIs and behave exactly as it does today. Bounds stay fixed at build time, the plus and minus buttons change the requested count by one, the picker shows the item's value, and the label is set on every bind.

Right now the brick reads everything through `viewModel.item` and `viewModel.legacyQuantityText`. It builds its label style with `FontAttributes(color = ..., size = ...)` and binds through `setText` and `setComponentViewModel`. The shared layer has since renamed these. The data now lives on `dataModel`, the display string is `quantityText`, and the font arguments are `fontColor` and `fontSize`. Text and component view models are now plain properties, `text` and `componentViewModel`. The neighbouring product image and product option bricks are moving to the same names, so this brick has to follow or it stops compiling.

The plan is a rename with no change in behaviour. The floor stays `numberFulfilled` while `needsMoreContributions` holds and `numberRequested` otherwise. The ceiling stays `numberRequested` during `isGroupGiftInProgress` and `1000000000` otherwise. Both are still computed once at build time. I set the minimum through `setMinQuantity(...)` and not by property assignment. The maximum keeps property syntax. Probably the picker exposes the minimum only as a setter call. I should confirm that on the picker view model rather than assume it.

The click handlers need the most care. They used to change `numberRequested` directly with `+= 1` and `-= 1`. The data model now takes the new count through `updateNumberRequested`, so I pass `numberRequested + 1` or `numberRequested - 1` inside the same `apply` block. Inside that block `numberRequested` still resolves to the data model's current value. After each click the handler re-reads `quantityText`, so the picker shows the item's value and not its own count. I am not adding clamping to the handlers. Whatever kept minus from going below the floor before should still apply, but I need to check where that happens now. On bind, the label text is still taken from `holder.quantityLabel.context` each time, and the label and picker view models are attached as before. The code around here probably needs the same property-style treatment in other bricks, but that belongs to those files.

A test should pin down the bounds for each combination of `needsMoreContributions` and `isGroupGiftInProgress`, for example 3 requested during a group gift giving 3..3. It should check that plus and minus each change `numberRequested` by exactly one and that the picker text matches `quantityText` afterwards. It should also check that after a click the bounds keep their build-time values. Finally, binding a `QuantityViewHolder` should set the localized quantity label, and binding any other holder type should return without doing anything.